When the system recreates the 一番赏 explanation page (after process death or a configuration change), it loses the doll id and order id it was opened with. Blank ids or a crash follow. The page should keep both ids across recreation, as its sibling pages and dialogs should.

Right now FanShangExplain.newInstance gives the fragment an empty arguments Bundle and sets dollId and orderId as plain fields. orderId is a lateinit var. When the FragmentManager restores the fragment, it calls the no-arg constructor and hands back only the saved arguments. The fields then come back unset. dollId silently becomes "", and any read of orderId throws an uninitialized-property exception. The ids were never in the Bundle, and that is the cause.

The fix is to put both ids into the arguments in newInstance. The properties then become getters over requireArguments(), with "" as the default. I choose this over saving the fields in onSaveInstanceState because the Bundle becomes the single source of truth, and there is no restore ordering to get wrong. It also matches how the other FanShang pages and dialogs are being converted. dollId stays public, and any callers that assign it need a look. A test should create the fragment through newInstance, recreate it, and check that both ids are still present.